Logging calls across the app reach the shared logger by several different static names, such as AppLogger.logger, AppLogger.INSTANCE and AppLog.INSTANCE. The logger should be reached one consistent way everywhere, so the code reads uniformly and future changes to the logger touch a single access path.

In this fragment, two debug calls go through AppLogger.logger: one after the global notification settings editor is started, and one when notifications are being turned on. Elsewhere the same logger is reached as AppLogger.INSTANCE, the event log as AppLog.INSTANCE, and imports point at different packages, app.logging or app.log. I am settling on one static field named instance, and on the logging package for both AppLogger and AppLog. AppLog becomes a subclass of AppLogger that writes to its own events.log file. A consistent name beats adding aliases, because aliases would keep the spread alive.

Here I only swap the accessor. The tags, messages and surrounding control flow stay as they are, including the odd `throw null` after the turn-on log. Every other caller has to move too: the notification editor activity, the alarm receiver, the call panel code, the floating service, the session editor, and the imports. A compile of the whole project is the real check that no old reference is left. A test should confirm that instance is set before these paths log.